The note modes are written as bare numbers (1000, 1001, 1002) across the note adapter, the version-info dialog, the export helper, the reader helper and NoteItem, which even keeps its own private copy of the drawing value. Readers must remember which number means text or drawing, and the copies can drift apart. Every note-mode check should refer to NotesView's named mode constants.

Today NoteRecyclerViewAdapter.onBindViewHolder compares mMode against 1001 to show the text view and against 1002 to show the drawing view, and leaves both views alone for any other value. A comment is all that explains what the numbers mean. The same literals are repeated in CatalogVersionInfosDialog when it builds the two CatalogInfosNoteFragment tabs, in CatalogExportHelper when it picks the text or drawn bitmap, and in the setNoteViewNon, useNoteText and useNoteDraw methods of CatlogReaderHelper. NoteItem already points at NotesView.MODE_DRAW in a javadoc but keeps a private 1002 of its own. NotesView is where the modes belong, so I reference NotesView.MODE_TEXT, MODE_DRAW and MODE_NON everywhere instead of adding local constants in each class, which would only spread the duplication further. I drop NoteItem's private copy.

This must be purely a renaming. The constants probably hold the same values, but I still need to check that in NotesView before relying on it, especially since note modes are likely stored with saved NoteItems. The adapter keeps its branch structure, including doing nothing for other modes, and I update its comment to name the constants. A test should bind a holder in each mode and confirm the same visibility as before.